In the bar chart applet, the columns label text "8 columns" is wider than its 75-pixel label in the current font. The text gets clipped on the left, so the "8" reads as "3". The label should show its text from the left edge and let it run past the right edge. A test should check the rendered pixels, not just the stored string.

The existing test only checks that the label's text field equals "8 columns" after clicking the columns spinner. That passes even when the painted result is wrong. The bug is in the drawing. When the text is wider than the 75-pixel label, it is probably positioned so the overflow is cut off on the left, and the leading "8" is partly clipped and looks like "3". I want the text anchored at the label's left edge, with any overflow spilling past the right. The fix lives in the label's paint code, and that still needs a look. This test change covers only the check.

To pin this down, the test paints the whole applet into an RGB BufferedImage through AppletRig.run. It then maps the label's top-right corner to applet coordinates with AppletRig.inApplet. Next it counts dark pixels, those with a blue channel under 100, in a 6-pixel strip just beyond the label's right edge over the label's full height. If any ink lands there, the text starts at the left and overflows to the right. Left-clipped text would leave that strip empty. The check depends on the font making the text wider than 75 pixels, which the comment states.